The parameter of `getData` is named `indexData`, but it holds a single scene's JSON, the object that carries "sceneActions" and "icon". The name misleads anyone reading or changing the parsing code. Rename it so it says what it holds, and keep the behaviour exactly the same.

The private `getData` method takes a JSONObject called `indexData`. It checks `isNull("sceneActions")`, reads that field as a string and parses it into a JSONArray, builds a fresh list of SceneAction, and then applies the "icon" field through `setIconRes(Integer.parseInt(...))`. All of that is per-scene data, so `indexData` suggests a wrapper or index response that the method is not actually handed. I am renaming it to `sceneJson` in the signature and at every use: the two `isNull` checks and the two `getString` calls.

This is a pure rename. The null checks, the parse-then-replace logic, the all-or-nothing comment and the catch block all stay the same. The parameter is local to the method, so callers are unaffected; they pass it by position. I still need to look at the loop body between the two regions to make sure no use of the old name is left there. A test would simply pin down that an object with "sceneActions" and "icon" still fills the list and sets the icon, and that a null "sceneActions" still leaves the list untouched.